A fullscreen content module opened from a media entity comes up empty. Its content fragment carries only a style, with no image, title or description, so the user sees a styled blank screen where the medium should be. The fullscreen page should show the entity's images, titles and descriptions, like the other content-module layouts do. The title should be shown in its upper-cased form, and the page should stay open with the entity's title available to the host. This matters because fullscreen is a standard way to present a medium, and at present it shows nothing useful.

Today CmFullscreenFragment.newInstance stores only the media entity and the transition type. The nested CTXFragmentContentModule.newInstance makes a GLayoutParentFragment and calls setGLayoutGrafix with the style, and nothing more. No layout is ever built from the entity, so there is nothing to render. The cause is plain: the CmEntity the module needs is never created from the media entity, and the module never receives images, titles or descriptions. I set fragment.entity to a new CmEntity built from the media entity in newInstance. That gives the rest of the fragment, including the title lookup, a real entity to work with.

Inside the content module I call the shared buildLayout helper, the way the other layouts do, rather than writing fullscreen-specific view code. For images I turn each id from getImageIds into its remote address with Utils.getImageUrlRemote. I pass an ImagesManagerInterface that returns the URI unchanged, since the address is already final. Building the layout upper-cases the titles, so I hand it a copy of getTitles and the entity's own title list stays as it is. Otherwise page.getTitle would come back upper-cased too. I use FIT_CENTER scaling, which fits a fullscreen medium. I pass null for the optional arguments I don't need. I still need to check that those nulls are fine in buildLayout, and how it behaves for an image with no description.

The test builds a media entity from JSON that has a title and one image with a description. It hosts the fullscreen fragment in a plain FragmentActivity, calls initCm, and idles the looper. It then checks three things: the activity is not finishing, getTitle returns the original mixed-case title, and exactly one CTXFragmentContentModule is shown with its block_name text upper-cased. Together these pin down both the new content and the defensive copy of the titles.